OpenInstallActivity defines its wake-up callback with a project-local listener type and error type, not the OpenInstall SDK's own. The callback should use the SDK's wake-up listener and error types directly, so it can be handed to the SDK's wake-up handling. That wrapping layer no longer fits.

Today wakeUpCallback is an OpenInstallListener whose onWakeUp takes AppData and an OpenInstallError. The AppData already comes from com.fm.openinstall.model, so only the listener and error types sit between us and the SDK. OpenInstallGuard.handleIntent now takes an AppWakeUpListener and passes it straight to OpenInstall.getWakeUp. The cleanest fix is to make the callback a com.fm.openinstall.listener.AppWakeUpListener and take com.fm.openinstall.model.Error. I write that error type fully qualified so it can't be confused with java.lang.Error. The callback body stays as it is, since its null and isEmpty checks already work against AppData.

The imports of OpenInstallListener and OpenInstallError go. Any other code that still uses those types needs a look. A test should check two things. When an intent has a link, handleIntent calls the callback with the data. When it has no link, handleIntent returns false and the callback is never called.